The null-check calls in the score-submit lambda use a short, unclear name, Intrinsics.e, for the parameter check. Sibling classes across the teacher exam screens are moving to the standard Kotlin runtime names. This file should match them so the code reads clearly and links against the same library.

Right now ScoreSubmitAction.invoke casts its four arguments to strings. It runs id, score and teacherEvaluate through Intrinsics.e with their parameter names, then wraps id in a one-element list for reviewForTeacher. Judging by the neighbouring classes, that short e is the not-null parameter check. The matching ExamScoreLambda uses the same three checks and is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. To stay consistent, I rename the three calls here the same way and keep the same argument names. audioUrl stays unchecked, so behaviour stays as it is.

The import block in this file probably still points at the old s.u.c and s.u.b packages. It needs a look, and so does any Unit.a return, which would need to become Unit.INSTANCE as in the sibling. A test should pin down that a null id, score or teacherEvaluate still fails with the argument's name, that a null audioUrl passes through, and that reviewForTeacher gets a list holding only the id.